Robot's accessor names don't match what they return. getX() gives the skeleton's scale, getY() its x position, and getHeight() its y position. Callers such as the particle emitter need a comment to use them correctly, and misuse is easy. The names should say what each value is.

Right now emit() in ParticleEmitter reads robot.getX() and treats it as the scale. It carries a comment admitting that the value named scale is really getX(). It then passes getY() as the x origin and getHeight() as the y origin to particle.init. In Robot these map to player.c(), player.f() and player.g(). So the names are shifted by one slot. The maths is probably correct today only because every caller knows about the mismatch. I'd rather rename the accessors to getScale(), getX() and getY() than keep adding explanatory comments, because the comment is the only thing stopping a future caller from using getX() as a position.

The renamed getX() now means something different, so every existing caller must be updated in the same step. Otherwise old getX() calls would silently get a position instead of the scale. That means RobotShowcase's setPosition call switches to getY(). Any other uses of getX/getY/getHeight on Robot probably still need a check. The positional-binding comment on init stays. A test should check that emitted particles start at the robot's position offset by scale times offset.